The model class for stored push messages is called Notification2. The name is unclear, and it is easy to confuse with the Android Notification class. Give it a descriptive name and update every place that uses it: the push list screen, its adapter, the database helper and the data loader. Behaviour must not change.

Today PushFragment asks DatabaseHelper.getDueNotifications for an ArrayList of Notification2. It does this once when it builds the view and again inside the refresh runnable, and it hands the list to PushAdapter. The class holds id, title, message and publishAt in epoch seconds. It also has a status field, which ConferenceDataLoader checks for "d" to decide on deletion. The "2" suffix tells a reader nothing, so I'm renaming the class to PushMessage, which matches the fragment's own pushMessages variable and the adapter's name. Notification alone would clash with android.app.Notification. I'm keeping the SQL table name and the method names such as getDueNotifications and saveNotification, because renaming those would touch the schema or widen the change for little gain.

This is a pure type rename. The fragment's two local declarations and its import change. So do the model file, the adapter's field, constructor and getItem, DatabaseHelper's save and query methods, and the loader's parseNotification and its loop. I still need to search for any remaining Notification2 reference. The main check is that the project compiles. A test of getDueNotifications should confirm that only rows with publishAt at or before now come back, newest first, and that the list still shows and refreshes the same way.